The client test helper that runs in its own JVM can only cancel the login or log in offline and exit. There is no way to drive the login dialog's e-mail mode from a test and see what the user then gets, which is the domain tree and the window title. New tests for the mail channel and the message screen also need to start the client in a separate JVM on a clean client folder and check what it prints. Today each of them would have to repeat that setup. The helper should gain an e-mail mode and be easy to reuse.

Today ClientRun.main starts MainFrame.main in the background and waits for the MonitorDomainCfgDlg login dialog. It prints whether the main window is already showing. Then, for "cancel", it clicks jButtonCancel, and for anything else it picks the "offline" radio button and clicks jButtonOK. Its doc comment says the helper ends with status 3 if the program did not end. How each test launches it as a separate process is left to that test. That is fine for one or two tests, but the mail channel test and a message screen helper need the same launch, and so would any later one.

I'll split out two pieces. The first is a start method that opens the client and returns the login dialog. The message screen helper can then fill in host, port and credentials itself before clicking OK. The second is a static run(Class, args) that launches a given helper main in a fresh JVM and returns what it printed. I'd rather keep this in the helper than in a shared test base class, because the helpers are plain mains and the tests only need a string back.

The run method makes a temporary base folder with a conf directory and copies in clientplugin.xml and logdb.xml. That way each run gets its own log database instead of a shared one. It passes -Dbasedir pointing at that folder and -DisPatchVersion=true. From what I understand that flag keeps the overview from loading, and the overview needs processmonitor, but I still need to confirm the flag has that effect. It uses the current java.home and java.class.path. Output and errors go to a log file in the folder, and I read that file back as UTF-8. The run waits up to 90 seconds and then destroys the process in every case. If the process did not end in time, or ended with a status other than 0, run throws an AssertionError carrying the whole output, so a failure shows what the client printed. A run that hangs at the login, or that ends with status 3, therefore fails with its output instead of passing silently.

The e-mail mode takes the center mailbox, the POP3 host:port, the SMTP host:port, and the user's own mailbox and password as arguments. It clicks the "email" radio button. Then, on the EDT through Gui.edt, it sets the centerMail combo and the popHost, smtpHost, userMail and pwdMail fields, and sets admin/admin in the admin fields. It clicks jButtonOK. Once logged in this way, the client sends each later call by mail, so the tree fills in only after mail round trips.

Because of that, I poll the tree model's root for children up to 200 times, 100 ms apart. Then I print the first child together with its children, print the main frame's title, and exit with status 0. If the tree is still empty after polling, getChildAt(0) throws. The process then ends with a non-zero status, and run reports that as a failure with the log attached, which is the outcome I want.

Whatever test calls this should pin down the printed "tree:" line: the domain node and its services as they come back over mail. It should also pin down the "title:" line, so a login that falls back to another mode, or returns no services, is caught. The existing cancel and offline paths keep their behaviour; main now only gets its dialog from start.